A new test suite for library actions such as playlists and collection views needs to wait for the startup library scan, as the playback and library screen tests already do. Each test file currently carries its own copy of that wait. I want one shared wait so the tests agree on what "scan finished" means.

In PlaybackTest, playLibrary opens with compose.waitUntil(30_000), polling until no node contains the text "Scanning". LibraryScreenTest has its own private awaitScan with the same body, and the new LibraryJobsTest needs that wait too before it reads libraryIndex or records player starts. A third copy would let the timeout or the matched text drift between files. So the wait becomes an extension on ComposeTestRule in the shared test helpers, next to waitFor. I make it an extension rather than a plain function taking the rule so call sites read as compose.awaitScan(), which keeps the change in each test small.

In this file, playLibrary calls compose.awaitScan() and the onAllNodesWithText import goes away, since the helper now owns it. The behavior stays the same: same 30-second limit, same substring match. This is a pure refactor, so the existing playback tests passing unchanged is the check.